The address view model's selected and temporary map coordinates are open fields that any screen can read or overwrite directly. Outside code should only be able to read them, with every change going through the view model, and the location picker should behave exactly as before.

Today the picker reads the view model's coordinate fields directly. ChooseLocationRoute seeds its remembered state from addressViewModel.selectedLatLng on the first composition only. handleProceedClick falls back to model.tempSelectedLatLng when no latLng is passed, but already writes through setSelectedLatLng. Reads are open while writes mostly go through a setter, so nothing stops a screen from assigning the fields directly. I plan to make the fields private in the view model and expose read-only getter functions. A Kotlin property with a private setter would also work, but I am going with explicit getters, probably to match the existing setSelectedLatLng style.

Every reader has to switch over. That includes ChooseLocationFragment's non-zero latitude and longitude check with its re-read inside let, and the new-address check in AddEditAddrFormFragment. The other callers of the view model still need a look. Behaviour must stay the same: the remember block still reads only once, and proceeding without a latLng still promotes the temporary value. Tests should pin that fallback, and that a new-address request with no selected location still closes the activity.